In the animals card theme, ids 16 and 17 should form a matching pair, but they show different pictures. Card 16 shows the sound symbol, which belongs only to the even ids 0 to 14, whose sound Cards.clickedCard plays. Card 17 shows a normal image. Players see a pair that cannot be matched by eye. Both cards should show the same image.

In drawAnimalCards, the sound-symbol branch lists every even id from 0 through 16. Only the even ids 0 to 14 get a sound when clicked, so id 16 ends up with a sound symbol that plays nothing. Its partner 17 falls through to Assets.card9. The doc comment also says reuse of the normal images starts at 17, which matches this bug. I could extend the sound mapping to cover 16, but there is no matching animal asset or sound past cardAnimal8. The cleaner fix is to drop 16 from the sound-symbol condition and map 16 and 17 together to card9, like the existing 18/19 branch. The comment then needs to say that reuse starts at 16.

For the test, I'll extend the animals-theme case in RoundTest. I'll select cards 16 and 17 on the game thread and wait until both have a non-null image. Then I'll assert the two images are the same object. Card.image is private, so a small reflection helper reads it.